When a device's session logon to its partner server is refused (for example because the stored password is wrong), the session reference should not get stuck in that refused state. Once the admin user's credentials are corrected, asking the session service again for the same reference should log on and yield a session with a non-empty key. Today there is no test of this path. Without one, a device that fails a logon once may never recover until restarted, and nothing would catch that regression.

The existing AutoLogonTest starts a host with the smf, eccomm and session bundles, obtains a session and checks that the server accepts its key for a GetQueueLength request. It only exercises the happy path. I want to cover the case where the first logon fails and a later one, made after the credentials are fixed, succeeds through the same reference from getSessionReference.

I set up a host for station device3 and create the "admin" role through the UserAdmin service. I put a wrong password into its credentials Dictionary and ask the SessionService for a reference to the ADMIN servlet on the partner. The first getSession must throw, so I call fail("refused") if it returns and swallow the expected exception. Then I put the correct password into that same credentials Dictionary and call getSession again on the same ref. I assert that the returned session's getKey bytes are non-empty. Reusing the reference rather than requesting a new one is deliberate. It pins down that a refusal is not cached on the reference, and that credentials are read at each attempt rather than captured once.

The test needs imports for fail and java.util.Dictionary. I use the Dictionary returned by getCredentials directly and do not rebuild the role, because that is how a running device's credentials would change in place. If the session bundle caches the password or the failure, this test will fail, and the session code would need a look. The server-side check of device3 as a station probably depends on what the TestServer setup registers.